The app has ended up with the same helpers under many different packages. `AppContext` and `AppHolder` are imported from several places, such as `app.messaging.core`, `app.core.messaging`, `app.core.main` and `app.mms.core`. `Logger` comes from a different package in almost every file. In some places `Logger` is even used for string-emptiness checks. This makes the code hard to follow and easy to break. NmsReceiver and its neighbours should all use one shared application holder and one logging class. General-purpose checks such as "is this string empty" should use the standard platform utility instead of the logger. Behaviour must stay the same.

In NmsReceiver, the card-message branch reads a barcode URL and a QR code URL. If either is non-empty, it schedules a background task through `TimedAsyncTask.executeOnThreadPool`. That task builds an `ImageLoader` request for each URL and submits it with `Integer.MIN_VALUE` for both dimensions. The emptiness checks go through `Logger.isEmpty`. That mixes logging with string utilities and ties the file to one of several scattered logger packages. The loader gets its context from `((AppContext) AppHolder.instance).applicationContext`, imported from `app.messaging.core`.

The other files I'm touching are being moved to a single `app.bugle` package for `AppContext`/`AppHolder`, whose context field is named `context`, and to `app.log.Logger`. NmsReceiver has to follow, or it won't compile against the consolidated classes. I'll swap the imports, read `.context` instead of `.applicationContext`, and replace each `Logger.isEmpty` with `android.text.TextUtils.isEmpty`. I considered keeping an `isEmpty` helper on the new logger. But `TextUtils.isEmpty` is already what other files use for this check, such as SimCardSelector's `simLabel` check. It has the obvious null-or-zero-length meaning, which is what these URL guards need. The outer guard and the two inner guards must all change, so no call to the old helper is left.

Edge cases: a null or empty URL must still skip its request, and if both are empty no task is scheduled at all. `TextUtils.isEmpty` treats null and "" the same way, as the old check presumably did. I should confirm that the new `context` field holds the application context, since this code runs from a receiver. A test should pin down three things: a card message with only a barcode URL submits exactly one image request, one with neither URL schedules nothing, and `onReceive` still returns without waiting on the loads.